The init path in SmartAuthentication keeps a needless local alias of the plugin, only so the background task can reach the Cordova activity. A lambda can already reach its enclosing instance. The alias should go, to cut noise as part of a wider cleanup.

Right now the init method stores the endpoint in mSAEndpoint. It then declares `final SmartAuthentication that = this` and hands a lambda to the Cordova thread pool. That lambda calls SmartAuthenticator.getInstance with `that.cordova.getActivity()` and saEndpoint, assigns the result to mSmartAuthenticator, and reports success. The alias looks like a leftover from anonymous-class style. A lambda has no `this` of its own, so `cordova` inside it already refers to this plugin's field. I'll drop the local and write `cordova.getActivity()` directly. I won't write `this.cordova`, because bare `cordova` reads the same and is shorter.

Behaviour does not change. The same instance's cordova field is read on the same worker thread as before. The existing comments about the endpoint being stored before the authenticator exists, and about getInstance possibly returning an existing singleton, still hold. I'm leaving them untouched. This is one of several small cleanups across the plugin files. No new test is needed beyond confirming that init still succeeds and still sets mSmartAuthenticator.